In the presenters, local variable names mislead. A `RowHeaderView` is called `viewHolder`, and `Config` items are called `playlistName`. Readers have to stop and work out what each one really holds. They should be renamed to match their types so the code reads correctly, with no change in behaviour.

In `RowHeaderPresenter.a`, the code casts `holder.view` to `RowHeaderView` and stores it in a local called `viewHolder`. The method already has a parameter named `holder` of type `v.a`. That is confusing, because the local is the header view itself, not a holder. It then sets text size 24, white colour, fake bold and left padding from `R.dimen.w_10`. I will rename the local to `headerView` and leave every call and value as it is. The presenter's behaviour stays identical.

The same naming problem shows up in `CardPresenter` and `ZoomListRowPresenter`. There a `Config` is called `playlistName` and a `CardViewHolder` is called `playlistViewHolder`, so I will rename those to `config` and `cardViewHolder` at the same time. These are purely local renames, so there is no behaviour to test. Compiling should be enough, and I only need to check that no shadowing or clash with existing names is introduced.